The group-invite destination in the signup flow has no single entry point it can call to show the invite screen. The destination needs one call that renders the invite content from its state. That call must send "view group" on with the current group. It must also offer a button that asks for access to the phone's contacts, so users can invite people from their contacts.

InviteContent today offers pieces such as FinalPage, which renders the share-link button, and Content, which takes the state, an event handler, a "view group" callback, content padding and the composer arguments. The destination body in SignupComposables wants one call that takes the whole set of graph callbacks plus a contacts-permission request. I am adding a static `show` on InviteContent. It calls Content with a closure that passes `state.group` to onViewGroup, so the caller does not have to dig the group out itself. It then calls a Button wired to onRequestContacts using the INVITE_FROM_CONTACTS_BUTTON slot. onFirst and onSecond belong to the caller's signature, but this screen does not use them, so I suppress the unused-parameter warning rather than narrow the signature the graph calls. The caller also moves from `InviteContent.instance` to `InviteContent.Default`. That naming probably needs a check in the rest of the object before anything relies on it.

A test should pin down three things. First, "view group" delivers exactly `state.group`. Second, the contacts button calls onRequestContacts once per click. Third, `changed` and `defaults` reach Content unchanged.